WorkspacePictureJsonAdapter still targets the com.squareup.moshi types, the kotlin.collections EmptySet and the kotlin.jvm.internal Intrinsics. The sibling model adapters are moving to the project's own moshi-package types. Two things must keep working. Code that holds only a standard com.squareup.moshi.Moshi instance must still be able to build the picture adapter. Reading and writing a WorkspacePicture must behave as before: an object with the required string keys "id" and "href", and the same error when a null picture is written.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi. It builds itself from that Moshi, and its fromJson and toJson declare throws IOException. The related adapters (Workspace, Wallet, PostRegistrationBody, UserSettings) are moving to moshi.JsonAdapter and the matching reader, writer and Moshi types, so this one has to follow. Its overrides probably have to match a base class whose methods do not declare IOException. That is why I am dropping the throws clause from both overrides. The java.io.IOException import can stay for now, although it may end up unused.

I point the imports at the moshi, moshiinternal, kotlincollections and kotlinjvm packages. The exact naming of those packages is unclear to me. The Intrinsics package also differs between the sibling adapters, so I still need to confirm that each one resolves. I could change every call site to build the new Moshi type itself. Instead I add a second constructor that takes a com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). Existing callers then keep compiling, and all the setup stays in one constructor. The siblings get the same constructor, so they stay consistent.

There is one edge case. The checkNotNullParameter call in the main constructor sees the wrapper, not the standard instance passed in. Whether a null argument still fails early depends on how the Moshi wrapper's constructor handles it, and that needs a look. A test should round-trip a picture with both "id" and "href". It should check that a missing key still fails in fromJson. It should build the adapter from a standard Moshi. It should also pin the toJson message for a null picture: "value_ was null! Wrap in .nullSafe() to write nullable values."